The game class keeps its loading screen in a field called `screenManager`. That name is misleading: the field holds one `LoadingScreen`, not something that manages screens, and it sits right next to the real `screen` field. Give it a name that says what it holds, so teardown and quit code reads correctly.

In `WinterlandGame`, `screenManager` is typed `LoadingScreen`. In the create path it is built with `new LoadingScreen(this)`, given a `ScreenLoadHandler` as its callback, and then assigned to `screen`. Nothing about it manages screens. Next to `screen` and `atlasManager`, the name suggests a separate coordinator object that does not exist. I am renaming it to `loadingScreen` so it matches its type and role. A getter or a type-level rename would add churn for no gain, and fields such as `atlasManager` and `gameData` are already public and accessed directly.

Since the field is public, every outside reference has to follow. The quit confirm listener calls `release()` through `gameController`, and the activity calls `dispose()` on it in both of its teardown paths. Those calls sit inside try/catch blocks that swallow exceptions, so a missed reference would fail to compile rather than fail silently. I still need to search the project for any reflection or string-based access. Behaviour does not change. A test only needs to confirm that after create, `screen` is the same instance as `loadingScreen`, with its callback set.